The UI flow tests drive screens by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered, or zero-sized, so a test can pass through a step that a real user could not complete. The tests should press buttons the way a finger would, so that a control which cannot actually be tapped makes the test fail.

Right now the bind-phone test, like the change-password, settings, phone sign-in, beans and contacts tests, reaches each next screen by calling performClick on the view from findViewById. Examples are bound_tv on the security screen, send-SMS and login on the SMS screen, and set_pwd_tv_action. performClick skips input dispatch entirely. It never checks that the view is attached, visible, enabled, or actually receiving the touch. Listeners that work on touch events rather than clicks are never exercised either.

I'll route every tap through a single AppHost.tap helper in the shared test host, which already offers settle, follow, answer and screenTexts. Fixing it in one place beats patching each test, and the helper can later check visibility or size without touching callers. I'm not adding enabled checks inline, because that would repeat across every test. Some targets sit inside a dialog window, such as tv_confirm in the close-account dialog, so tap must work on any window's view, not just the activity's. The phone sign-in loop relies on a one-second debounce, so tap must not advance the clock itself. Each converted test should still reach the same next activity, and a tap on a hidden view should fail.